When loading more exchange history fails, the next load-more request skips a page. The page counter has already moved forward, so a retry asks for the page after the one that failed, and those records never show. A retry after a failure should request the same page again.

In SmallExchangeHistoryViewModel's load routine, a refresh resets pageIndex and a load-more increments it before calling getSmallExchangeHistory(pageIndex, DEFAULT_PAGE_SIZE). The error callback only posts null to historyLiveData and shows a toast. pageIndex stays advanced, so the next load-more increments again and the failed page is never fetched. I want the error path to move pageIndex back by one, but only for load-more. A failed refresh already leaves the counter at its reset value.

A plain decrement in onError is risky. If the user refreshes or triggers another load while the failing request is in flight, pageIndex may have changed, and decrementing would corrupt it. So I capture the page at request time in requestPage and roll back only when pageIndex still equals it. A test should make a load-more fail, then load again, and check that the same page number is requested. It should also check that a failed refresh leaves the counter unchanged.